MathML rendering still calls the layout context's old length-conversion method, which no longer matches the API the rest of the layout code uses. The math font size should be derived from the CSS font size the same way barcodes and text fonts do it, so everything compiles and scales consistently.

In MathMLReplacedElement, the element sets JEuclid's MATHSIZE parameter. It takes the CSS font size in pixels at the context DPI and passes it through layoutContext.convertLength. It then divides by 96 and multiplies by the DPI, because JEuclid works against a 96 dpi reference. Elsewhere in the codebase, layout code already scales absolute lengths with scaleLength. FontResolver uses it for the default font-size, and BarcodeReplacedElement is moving its spacing calculation from convertLength to scaleLength. The MathML path is probably the remaining caller of the old name, so it has to follow.

The fix is just to call scaleLength in place of convertLength. I will leave the /96 * dpi factor, MATHCOLOR and the inline/block DISPLAY choice alone. I am assuming scaleLength applies the same scaling convertLength did, which is worth checking. A test should render a MathML element at a known font size and DPI and assert the MATHSIZE value JEuclid receives.